When the secondary master PM field is validated, the duplicate check can crash with a null pointer error. This happens when a sibling record's action type has no internal value in the translator. The check should just treat such records as non-matching so validation completes normally.

The loop compares each other record lMbo with the current mbo. It flags a conflict when the unique IDs differ, the secondarypmid values are equal, and the action types map to the same internal value. Today it calls getTranslator().toInternalString for PLUSAPMACTIONTYPE on lMbo's actiontype and then calls equals on that result. If the translator returns null, for example because the actiontype is blank or unmapped, the equals call throws.

I'll flip the comparison so it starts from internalActionType. I also add an explicit null guard on internalActionType, so a null on either side yields "no match" instead of an exception. Two nulls also won't count as a duplicate, which seems right because unknown action types shouldn't trigger the error that uses the actiontype value. A test should cover a sibling record whose actiontype translates to null, and a current record with a null internal type, and show that neither throws or reports a conflict.